In the news detail screen, the four coin-related API calls in NewsDetailActivity set their threading with unreadable single-letter calls. The chains use `.b(io.reactivex.f.a.a())` and `.a(io.reactivex.a.b.a.a())`. These calls are loadTaskCoins, loadCoinCount, addCoin and addCoinWithTask. Nobody reading them can tell which scheduler the request runs on or where the callback lands. They also don't match the standard RxJava API the rest of the app is moving to. The wanted outcome is that each call clearly does its network work off the main thread and delivers its ApiCallback on the Android main thread, written so a maintainer can read it at a glance. Behaviour must stay the same.

Right now each of the four request chains goes from the ApiService call straight into `.b(io.reactivex.f.a.a())` and then `.a(io.reactivex.a.b.a.a())` before subscribing an ApiCallback. From the position and the packages, I read the first as picking the scheduler the upstream subscribes on and the second as picking where results are observed. The names don't say which scheduler either one is, though. For `io.reactivex.f.a.a()` in particular, I'm inferring rather than reading it. The callbacks update the UI and coin state such as timerActive, so they must run on the main thread.

The code around this file points me to the replacement. Other call sites in the project are being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new helpers that make network requests use that same pair. These are plain network calls, so IO is the right pool. I'm not using computation, even though DataDialog elsewhere ends up on `Schedulers.computation()`. That path is a different kind of load, and copying it here would be wrong for blocking HTTP.

This file has no imports for the scheduler classes. I'll write fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which keeps the edit local to the four chains. I'm not touching the ApiCallback bodies or the timerActive handling in loadCoinCount. The comment there about delaying the timer until the coin count loads still holds, because the callback still arrives on the main thread. The ordering depends only on when onSuccess fires.

To check this, I'd make sure the project compiles against the named RxJava 2 and RxAndroid APIs. Then I'd confirm on a device that each callback runs on the main looper and the request does not. A small test with RxJavaPlugins or RxAndroidPlugins scheduler hooks could pin that down for one of these methods. Other files using the short forms still need a look, but they're separate from this one.